The order overview shows a price the app works out for itself: the package description followed by its netto amount with a hard-coded euro sign. It shows a coupon only as the code the user typed. The user never learns whether the coupon is accepted, how much it takes off, or what the total will be. The overview should show the package together with the net amount, currency and sum as the server calculates them for that price and coupon. It should show the coupon's discount, or make clear in red when the coupon is refused.

Right now onCreateView reads the Job, the Price and the coupon string from the fragment arguments. When a price is present, it writes the description plus price.getNetto() and a literal " €" into preview_package. When a coupon is present, it formats it into preview_coupon with payment_coupon. All of this is local. The server is never asked about the coupon, so an invalid code looks exactly like a valid one, and the sum with a discount never appears. The currency is also fixed in the source instead of coming from the server.

The server's prices endpoint is the natural place to ask. PaymentClient.loadPrices currently sends "prices" with no parameters and parses a PriceResult. I will add an overload that takes a price id and a coupon and puts them as priceId and coupon request params. The old no-argument version then delegates with nulls, so existing callers of the plain price list probably behave the same. In the fragment, when a price exists, I set the package description straight away so the field isn't empty while loading. Then I call loadPrices(price.getPriceId(), coupon, ...) and render the answer in a new showSum method. I considered computing the discount in the app from the Price fields, but that would duplicate the server's coupon rules and still couldn't say whether a code is valid. The server already has to check the coupon, so its numbers are the ones the user should see.

showSum formats payment_price with the description, the result's netto, its currency and its sum. If getCouponError() is non-null, preview_coupon gets payment_coupon_invalid with the typed code, coloured holo_red_dark through ContextCompat. Otherwise, if the result carries a coupon, payment_coupon shows the code, the discount and the currency. Both string resources need new signatures: payment_price with four arguments, payment_coupon now with three, and a new payment_coupon_invalid. Those live in the resource files and need updating alongside this.

Edge cases. The callback may arrive after the fragment is detached, so I guard with isAdded() before touching getString or getContext. Price and coupon become final, like view already is, so the anonymous ResultCallback can use them. With no coupon, a null coupon is passed along. I am assuming the server then returns neither a coupon nor an error, which leaves preview_coupon blank. With no price at all, no request goes out and the package line stays empty, as before. I also cast the result to PriceResult without checking. Whether ResultCallback is ever called with null or an error object on failure still needs a look, because a failed request could otherwise crash here. If it can, a null check belongs in the callback.

The layout keeps the same view ids, and the pay and invoice buttons plus the auto-extend checkbox are not affected. The class comment should describe the price as server-computed with the coupon.

A test should stub the client and pin down four cases. A valid coupon should fill preview_package with description, netto, currency and sum, and fill preview_coupon with the discount. A result with a coupon error should give the red invalid message. No coupon should leave the coupon text empty. A callback that lands after detaching should be ignored without a crash. It is also worth checking that the request carries both priceId and coupon.